Several utility methods in ValueChecks, and similar helpers elsewhere, use opaque parameter and local names such as s1. That hides what each value means and makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ValueChecks, both startsWithPrefix and isShortNonEmpty take a String named s1. Nothing about that name tells a reader what the argument is. startsWithPrefix compares the string against a prefix from Base64DecryptUtils.decrypt. isShortNonEmpty requires the string to be non-empty and at most 12 characters long. Both methods are generic checks on an arbitrary string, so value describes the parameter better than anything domain-specific. I leave isResultSuccess alone because result is already clear.

This is a pure rename of parameters, with no change to logic or signatures. Callers pass arguments by position, so no call sites need updating. I keep the prefix lookup, the <= 12 bound and the TextUtils.isEmpty guard exactly as they are. The same cleanup applies to other helpers with names like s1, str, rt or d1, and each rename there needs to stay behavior-neutral too. A test should pin down that isShortNonEmpty returns true for a 12-character string, false for 13 characters and false for an empty string.